Several fragment classes give their log tag constant a numbered name: TAG10 here, and TAG11, TAG26, TAG4 in sibling fragments. Each one is only the class's simple name. The numbers mean nothing, differ from class to class, and make the code harder to read, search and copy between fragments. The numbered constants should become a plain TAG, private to each class, with the same string value as before. That way log output, image-loader pause and resume keys, adapter binding calls and cache calls behave exactly as they do now.

TransformAcademyListFragment declares a private static final String TAG10, set from TransformAcademyListFragment.class.getSimpleName(). The class uses it everywhere a tag is needed. The scroll listener passes it to Logger.debug and to ImageLoader2.onScrollIdle, onTouchScroll and onFling. It also goes to adapter.setBindOnScrollStateIdle and to PostCacheReader.getInstance().cachePosts. Further uses are the debug lines in onRefresh, onLoadMore, initCache, requestData, the success and notifyRefreshComplete paths, onClear and onMetaInfoUpdate. The suffix 10 carries no meaning, and sibling classes have the same pattern with other numbers: TAG11 in TransformListFragment, TAG26 in TopicFragment, TAG4 in CommentFragment.

I want every fragment to use the one conventional name, TAG. A reader then recognises it at once, a search for a class's tag works the same way in every file, and a scroll-listener block can move between fragments without editing the identifier. The value stays the simple class name, so the strings reaching the logger and the other callees are identical to today's. Only the source identifier changes.

One could ask whether to hoist a shared TAG into TransformUIFragment. I prefer not to. The value has to differ per class because it is each class's own simple name. A per-class private static final constant is the natural form, and it keeps each tag independent of the class hierarchy.

The main risk is shadowing or a name clash. If TransformUIFragment or another supertype already declares an accessible TAG, the new private field in the subclass hides it. That is the intent, because code inside the subclass should see its own tag. Still, I need to check that no code in these classes meant to read an inherited TAG. The one qualified reference I can see, PublishDispatcher.TAG in TopicFragment, stays qualified and is not affected. TopicFragment also passes its own tag to isMatchingKey when it matches publish configurations. Because the value is unchanged, that matching behaves the same. Anonymous inner classes such as the scroll listener use the outer class's tag. If any of them declares or inherits a field named TAG, it would hide the outer one, so those need a look. The rename has to cover every occurrence in each file. Any leftover TAG10 reference would fail to compile, so the compiler catches omissions. I also need to be sure that no other class refers to these numbered names. They are private, so that is probably fine.

The sibling fragments take the same rename so the convention holds across the set. Other files with numbered tags probably need the same treatment, and I should search the project for the TAG-plus-digits pattern to find them.

No behaviour should change, so a test should pin that down. The tag passed to ImageLoader2 and to setBindOnScrollStateIdle must still equal the class's simple name, because pause and resume keyed by tag depend on consistent values. A clean build plus a quick check that log lines still appear under the class name during scroll, refresh and load-more is enough.